On the seller screen, dragging the floating button that opens order import also opens order import when the drag is quick. A drag should never count as a tap. Only a short press that does not move should open order import.

The touch listener on the floating view returns `isclick`, and returning true consumes the event so the click listener that opens order import never runs. Right now ACTION_UP sets `isclick` only from how long the press lasted: more than 0.1 * 1000 ms between `startTime` and `endTime`. Any value that earlier events set, probably a move handler flagging a drag, is overwritten at release. So a fast drag of the button ends up as a click. The comment there even says the drag is forgotten on purpose, and that has to change too.

The fix is to OR the duration test into the existing flag, so that a drag or a long hold both consume the release. I still need to check that ACTION_DOWN resets `isclick` to false. If it does not, one drag would keep swallowing every later tap. I also need to confirm that ACTION_MOVE really sets the flag, and whether it uses a touch-slop threshold so small jitter still counts as a tap. A test should pin down three cases: a quick drag does not open import, a long still press does not either, and a short still tap does.